The header interceptor still reads the HTTPS switch and the remote host through PrefsManager's old `prefs` field. The storage class now exposes its SharedPreferences under a different name, so this code no longer compiles. It should read the same stored values through the current accessor.

Right now the interceptor does two lookups through `PrefsManager.getInstance().prefs`. The first is an int, "REMOTE_HAS_HTTPS". On API 21 and above, if that value is non-zero, "http" is swapped for "https" in v_strHttps. The second is a string, "REMOTE_URL", whose value replaces "api.books.example". PrefsManager now names its SharedPreferences field `preferences`, so both lookups break. Other callers such as StudyActivity are being moved to `preferences` in the same sweep.

The fix is to rename the field at both call sites and touch nothing else. The keys, the defaults of 0 and "api.books.example", the SDK check and the replacement logic all stay as they are. PrefsManager also has getInt and getString helpers that would be shorter. I'm keeping the direct `preferences` access so this reads like the other migrated call sites and stays a pure rename. A test should check two things. With REMOTE_HAS_HTTPS non-zero on API 21 or above, the scheme becomes https. With REMOTE_URL unset, the host stays api.books.example.